The stats chart code uses confusing local names. In the weekday bar chart loop, the variable called `interval` is really the start time of a bucket. `chartInterval` is the bucket itself, and `insDoses` holds the doses that fall in that bucket. Readers mix these up easily, especially next to Joda's own Interval type. The names should say what each value is, so that the boundary rule (start included, end excluded) and the minute-based X position are easy to follow. Behaviour must not change.

Today the loop starts from timeScale.startTime. It keeps going while the current point falls on the same weekday as that start. On each pass it builds a Joda Interval from the current point to that point plus timeScale.duration. It filters values by whether the interval contains each timestamp. It sums basal doses (colorPrimary) and bolus doses (red) from that filtered list. It adds a BarEntry whose X is whole minutes from startMillis, then moves forward one duration. The trouble is that `interval` holds a DateTime, not an Interval, while `chartInterval` is the actual Interval. That makes the loop condition and the X calculation read as if they worked on a range.

I'll rename `interval` to `bucketStart`, `chartInterval` to `bucket`, and `insDoses` to `bucketDoses`, so each name matches its role. I'm keeping the loop structure, filtering and summing exactly as they are. This is meant as a pure rename, so I won't refactor the repeated groupBy calls or the colour-based split in the same pass. Mixing those in would make the change harder to check. The comments about start-inclusive boundaries and the 06:00 → 360 example still fit the new names.

Similar renames probably belong in the statistics fragment and the view model, where names like `look*` and `penStatus` are just as unclear. Any observers of the renamed view model properties will need updating, and I still need to check for those. A test should confirm that the bar entries are unchanged: the same X positions, the same basal and bolus sums, and a dose exactly on a boundary still counted in the later bucket.